When a JobModel travels through a Parcel, for example passed between screens or restored after process death, the copy loses its benefits text, its status, its salary unit and whether the user has already read the job. Screens that receive the job then show no benefits, a blank status, a salary without its unit, and treat read jobs as unread. These fields should survive the round trip. Job statistics, addresses and list position can still reset to their defaults.

Today writeToParcel writes the fields down to currentUserApplyJobs, and the Parcel constructor reads them back in the same order. The doc comment says plainly that unitSalary, jobStatistic, userStatusRead, addresses, benefits, status and positionInListJob are skipped. So a rebuilt JobModel gets defaults for the values people actually see on a job detail screen. I'll append the missing fields at the end of both methods, after currentUserApplyJobs, so the existing order stays as it is and the two sides stay in step.

benefits and status are plain strings. On read I turn a null into "", since the constructor's other string fields probably use the same pattern with the shared value local. UnitSalaryModel may not be Parcelable, so I won't pull in its CREATOR. I'll write a presence byte and then its name, alias and code, and on read build a new UnitSalaryModel with the setters. That way a null unitSalary stays null and doesn't turn into an empty object. For userStatusRead, only the read flag matters here, so I write isRead() as a byte and call markReadJob() when it is set. That avoids having to parcel the whole status object. I'm assuming that markReadJob creates userStatusRead when it is missing; I still need to check that. jobStatistic, addresses and positionInListJob stay out, and I'll update the comment to say so.

A test should round-trip a JobModel through a Parcel with non-empty benefits and status, a populated unitSalary, and a read flag set, and check that every value comes back. It should also cover a null unitSalary and an unread job, and check that the parcel's data position ends at the data size.